The organization action handler no longer builds against the current project. It is the single callback object behind three actions: refreshing an organization's contacts, saving its notification preference, and toggling route sharing. The coroutine work it starts, the route-detail flag constant and the function type it implements have all moved on around it. Until it compiles again, those organization screens cannot ship. It should build again and keep the same behaviour: the same state changes before each job starts, and the same guards on when route sharing may be toggled.

Right now `invoke` picks its action from `mode`. Mode 0 raises `busy` and launches `OrganizationContactsLoader`. Mode 1 clears `lastError` and `routeDetail` and then launches `SaveNotificationPrefsJob`. Any other mode reads `busy` as a `ManagedRouteDetailDto`. It launches `RouteSharingToggleTask` only when the detail and its `sharing` exist, the in-flight flag is false, `canToggle` is true and `readOnly` is false, and it sets the flag to true first. Each launch hands a constructed object to `launch` as `block`. That only works if the object is itself a suspend `CoroutineScope` function. The contacts loader and the preference save now look like plain suspend functions that take typed states, so those object launches cannot compile.

I'll wrap each job in an ordinary `launch { ... }` lambda. Mode 0 calls `organizationContactsLoader` and mode 1 calls `saveNotificationPrefsJob`. `RouteSharingToggleTask` stays a class, and I call its `run()`. The other option is to make the helpers implement the suspend function type again, but that would push that awkward shape back into them. A lambda keeps the helpers as normal functions and makes the call sites easier to read. The state fields here are loosely typed, so each one passes through `typed()` before it reaches a helper.

The class also has to implement `() -> Any?` instead of `() -> Unit`. `invoke` then declares `Any?` and ends with `return Unit`, so callers still get `Unit` back. Why the base `k_2` needs that exact signature is unclear; it probably declares a generic invoke. The route-sharing branch now reads its no-flags value from `BookingScreenUtils.NO_FLAGS` in place of `RouteDetailContent.noFlags`. I still need to check that both hold the same value.

Some edge cases change slightly. The contacts loader wants a non-null entity, so I pass `entity!!`. The mode-0 constructor probably always supplies one. If it does not, the failure now happens inside the coroutine, after `busy` has already been raised, so I need to check how `busy` gets lowered when that happens. The ordering stays as it was: `busy` is set, and `lastError`/`routeDetail` are cleared, before `launch` runs, so the UI still updates at once. Nearby, the notification screen has moved to `notificationPreference` and `updateNotificationPreference` on the repository. The save job probably ought to go through the same update call, and I'll look at it.

Tests should pin down the following:
- Mode 0 sets `busy` to true before its job runs and passes the same state objects through.
- Mode 1 clears `lastError` and `routeDetail` before launching.
- In the sharing branch, nothing launches when the detail is null, `sharing` is null, the flag is already true, `canToggle` is false or `readOnly` is true.
- In the sharing branch, the flag flips to true exactly when a toggle is launched.
- `invoke` returns `Unit` in every mode.